The discovery page lists explore cards, but a user has no way to create one from the page. The only way to get a card today is to insert a container record directly, which is how the test seeds it. Tapping the "add" control on the discovery page should let the user choose one of their book sources that has explore enabled and an explore address, then choose one of that source's kinds. A card for that pairing should then appear and load its books. Without this, the page is useless for anyone who hasn't pre-seeded data.

Right now `DiscoveryPageFragment.onViewCreated` sets up the recycler and adapter, starts the watcher and calls `load()`, but nothing listens on `tv_add_container`. Cards appear only because some other code has already put an `ExploreContainer` into the database, and the watcher picks it up. So what is missing is a small creation flow on the page itself.

I'll attach a click listener to `tv_add_container` that opens two list dialogs in a row. The first one needs the source list. I read `bookSourceDao.getAll()` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope` and keep only sources where `enabledExplore` is true and `exploreUrl` is not blank. The second dialog reuses the fragment's existing `kinds(source)` helper, so kind parsing stays in one place. On selection I build an `ExploreContainer` with the source URL and name, the kind's title and URL (`orEmpty()` guards a null url), style 1 and listCount 6, then persist it through `ExploreContainerSaver` off the main thread. I'm using the saver rather than inserting directly so any bookkeeping it does is kept, and I'm relying on the already-running watcher to refresh the list instead of calling `load()` by hand. Plain `AlertDialog.setItems` is enough for two picks and avoids new layouts.

Edge cases: if no source qualifies, the first dialog shows with an empty list; a source whose kinds come back empty gives an empty second dialog. Both are harmless. The test should stop seeding a container, drive the button and both dialogs by item text, and then expect one card. That card should have six book rows, matching listCount 6, and should still switch kinds.